IndexFragment still uses the older ButterKnife field-binding annotation, which newer ButterKnife releases no longer provide. That blocks the upgrade. The fragment's RecyclerView and SwipeRefreshLayout should keep binding to rv_list and swipe_container exactly as they do today, under the current ButterKnife API.

Right now IndexFragment imports butterknife.Bind and puts @Bind(R.id.rv_list) on mRecyclerView and @Bind(R.id.swipe_container) on mSwipeRefreshLayout. In ButterKnife 8 that annotation is renamed to BindView. Binding also moves to a generated IndexFragment_ViewBinding class that implements Unbinder, using Utils.findRequiredViewAsType. The fix is a rename of the import and both annotations. The ids and field names stay the same, so the binding class lines up with the fields. Both fields stay package-private, because the binding class writes them directly. I am not going to switch to findViewById. That would break with the rest of the project, which uses ButterKnife.

There is one more thing to check. ButterKnife.bind now returns an Unbinder, and the old ButterKnife.unbind(this) call no longer exists. So the fragment's unbind in onDestroyView, and probably BaseFragment's as well, needs a look and likely a change to keep and call that Unbinder. The build dependency and annotation processor also have to move to the matching version. A test should check that after the view is created both views are non-null. It should also check that unbind clears them, and that calling unbind twice throws "Bindings already cleared."